A message being written and a message shown as a sticky note cannot be told apart from an ordinary received message. If one is left open at quit, it comes back at the next start as a plain message window. Unsent drafts and stickies should come back as drafts and stickies.

Message now carries flags such as autoReply, desktop, opened and sent. Each of the persisted ones is written as an element and read back by comparing the element's text to "1". Nothing on Message records whether it is a draft or a sticky. The new storage class keeps desktop windows in its XML file and reopens them after start, and the new message window builds drafts and uses a sticky background. That information has to live on the message itself, so I am adding two public booleans, draft and sticky, next to desktop.

I write and read them in the same place and the same way as the existing flags, not as a separate attribute or a subtype. That keeps the storage format uniform. Files saved before this change lack the elements. Whether reading them yields false rather than failing depends on what text() returns for a missing element, which still needs a look. A test should round-trip a message with each flag set through write and read, and also read an older element that has neither flag.